HttpHelper's request builders put single-use values into local variables that are read once on the next line and never again. Examples are the package name in requestTaskList and the UUID used for trade_no. This adds noise to short functions. The request maps should be built directly, with each request carrying exactly the same values as it does today.

In requestTaskList, AppUtils.getAppPackageName() goes into appPackageName, which is only copied into map["app_name"]. In the score-granting block and in requestAddScore, UUID.randomUUID().toString() goes into uuid, which is only copied into map["trade_no"]. Inlining these calls changes nothing about evaluation. Each call still runs once per map build, in the same place and order. The comment about a fresh UUID per call giving each grant its own trade_no stays true, because the UUID is still generated inside the block after map is reassigned. I leave the map reassignment and the comments about upstream timing untouched, since they deal with a separate ordering concern.

The same tidy-up of temporaries is probably worth doing in the dialog and DataHelper code too, but it is independent of this file. A test should check that successive requestAddScore calls send different trade_no values and that app_name equals the package name. Any test already covering these requests should pass unchanged.